Tapping "start survey" on a building's details screen for a sectioned survey probably fails: the questions screen never shows its questions. That screen likely doesn't receive a clicked date or title. A missing date or title should not stop the survey opening.

In onCreate, MyQuestionScreen reads the "CLICKED_DT" and Constants.TITLE extras with getStringExtra and calls toString() on the result. The comment says a missing extra becomes the text "null", but that only holds if the nullable Any?.toString() extension is chosen. getStringExtra probably comes back as a platform type here, so the call likely binds to String's own member toString(). That member dereferences the value and probably throws when the extra is absent, which is the likely case when the screen is started from BuildingDetails2. Casting each result to String? makes the extension apply, so the documented "null" text holds.

I won't switch to an elvis fallback to "". That would change the value from "null" to empty, and code that reads selectedDate or title may depend on the current text. That needs a look before any such change. The Log line concatenates the raw extra and probably handles null already. A test should open BuildingDetails2 for a stored building and tap tvStartSurvey. It should then start the next activity without those extras and wait until plantsListRecycler has items.